The SCORM course parser falls over on imperfect packages. If a manifest or data XML file cannot be read, the code logs the error and then throws a NullPointerException. Manifest items that have no identifierref attribute also crash it. Each section's time label is taken from its chapter instead of from the section. The file-saving steps can leave output streams and file writers open when something fails. The parser should report failure cleanly, skip items without a reference, label sections with their own times, and always release file handles.

Right now each XML load catches DocumentException, prints the stack trace, and keeps going with `read` still null. The next call, `read.getRootElement()`, then throws a NullPointerException, which hides the real parse error. The first method already returns a String, so I'll return "课件解析出错" there, which callers can show. The manifest-reading method will return null instead. I still need to check how callers handle a null from that method. Probably they go through the list of idrefs, so they may need a null check.

In the manifest loop, `element.attribute("identifierref").getText()` assumes every `item` has a reference. In SCORM, organisational items that only group children have no identifierref, so `attribute` returns null there. I'll skip those items rather than add null entries to `list_idref`, since a null idref would only fail later. This needs dom4j's `Attribute` import.

When building sections, `setIcon` reads `strTime` from `chapter` while every other field reads from `section`. That looks like a copy slip: each section gets its chapter's time string, or an empty string. I'll read it from `section` and keep the same null-to-"" fallback.

For the download-and-save step, `out` is only closed on the success path, and `stream` too. I'll declare `out` before the try and close both in a finally, each in its own try-catch so one failed close doesn't skip the other. On exception I'll return early: the update step after it rewrites the XML, and doing that after a partial save makes no sense. The stream may end up closed twice on success, which should be harmless for an InputStream. The XMLWriter is also built around `new FileWriter(path)` and never closed if `write` throws. I'll keep a reference to the FileWriter and close it in a finally. The outer catch still logs errors.

Tests should cover: an unreadable file path makes the first method return the error string and the second return null, with no exception; a manifest with a grouping item without identifierref parses and leaves that item out; a section with its own strTime gets that value as its icon.